The level filter row's binding exposes its views as iconView, badgeView and labelText. Its view holder refers to them as ivImage, ivImageSelected and tvName, so it does not compile. The binding's public field names need to match what the view holder uses.

Today ItemLevelFilterItemBinding assigns the constructor's icon, lockIcon and title to the fields iconView, badgeView and labelText. LevelFilterItemViewHolder reads binding.ivImage and binding.ivImageSelected to show the unselected or the selected image. It probably also reads tvName for the label. Those names don't exist on the binding, which is the cause of the break. I could rewrite the view holder to use the current names. But the sibling bindings (ItemNotificationBinding, ReadMoreBinding, DialogCarouselBinding) are being moved to the same iv/tv naming style. So renaming the three fields is the consistent fix.

The constructor keeps its parameter order and names. Any subclass passing icon, lockIcon and title therefore stays valid. I'll update the Javadoc to name the new fields. I'll also check whether any other caller still uses iconView, badgeView or labelText. A test should confirm that ivImage, ivImageSelected and tvName hold the views passed as icon, lockIcon and title, and that selecting a filter toggles visibility between the two image views.